When the product mode is changed from Settings and Next is pressed, the screen closes with the "Goal saved" notice even if the server refused the change or the connection was lost. The user is told the mode was saved when it was not. A failed save should leave the screen open, without the saved notice, and report a failure.

For Host.Settings, the view model calls delegate.setProductMode with the current _productMode value. It then reports Status.Success(host) unconditionally through `also`. The delegate's setProductMode only updates the library mode when the repository's resourceState is a success. Otherwise it does nothing and returns normally, so the caller cannot tell a failure apart from a save. The KDoc also still claims success waits for an onSettingSaved callback, which is not what happens.

My fix has two parts. The delegate rethrows on failure by calling getOrThrow on the unsuccessful state. I chose throwing over returning a boolean because the signup path and other callers keep their shape, and a refusal and a lost connection take the same route. On the view model side I report Status.Running first, then Success only after setProductMode returns, and on an exception I report Status.Failure wrapping the exception in HttpResponseError. The Signup branch stays as it is. The KDoc needs rewording to match. A test should save once successfully and check that the screen finishes with "Goal saved". It should then stop the server, press Next, and check that the screen does not finish and no new notice appears.